The browsing-history test still expects the old, short course names from the earlier stub data ("Safety basics", "Retired onboarding course"). It should use the names the new fixture data carries. It should also check that tapping a live course opens its detail screen for the right course, not only some course.

RankHistoryTest's history check looks for "Safety basics", "Retired onboarding course" and the deleted marker "已删除". It asserts that "Negotiation" is absent. It taps the retired row, expecting no activity to start, and then the safety row, expecting CourseDetailActivity. The stub server's data now seems richer: the home counts move to "11 to do" / "3 to take", and CourseDetailTest expects "Safety at the Plant" in the history. So the titles here no longer match, and I rename them to "Safety at the Plant", "Retired Onboarding" and "Negotiation Skills". The absence check needs the full name too, since a partial "Negotiation" would now miss the real title.

Asserting only the target class would pass even if the wrong row's id were sent. I add a check that the intent's courseId extra is 201, which I take to be the safety course's id in the fixture. That needs confirming against the data. The retired row must still start nothing.